Every Robolectric test class against the bank stub repeats the same setUp/tearDown pair: start the stub, sign in as 77010203 with codes 1234 and 5678, then stop the server. This copy-pasted boilerplate is tedious, easy to get subtly wrong, and clutters each test. The start, sign-in and stop should live in one shared place that each test class declares in a single line.

Right now AppSettingsActivityTest, like AccountTabListTest, BillPaymentTest, QuickTransferTest and the others, keeps a BankServer field. Its @Before calls TestBank.start() and TestBank.signIn("77010203", "1234", "5678"), and its @After calls server.stop(). Each class needs the same imports: After, Before and bankstub.BankServer. A JUnit rule fits better than a common base class because the tests already extend nothing and run under RobolectricTestRunner. A rule also composes, and it stops the server even when a test fails. So TestBank gets a nested ServerRule that takes the phone number and the two codes, and each class declares a public final @Rule field named bank.

Some classes call server.balance(...) in their assertions, so the rule has to expose the running server. Those call sites become bank.server.balance(...). This settings test uses no server methods, so it only swaps the imports and the field. I also need to check that the rule starts the server before signing in and stops it in a finally block. The existing tests, otherwise left unchanged, then show that startup and teardown still behave as before.